The deals order-review cancel dialog declares its result subject and its subscription holder with unclear type names (i.k.d_2, i.l.b_2), and getResultSubject exposes one of them. Readers and callers cannot tell that these are an RxJava PublishSubject and CompositeSubscription. The dialog should name these types clearly, in line with the other dialogs and fragments, while behaving exactly as it does now.

Today the dialog keeps resultSubject as an i.k.d_2<Integer> and creates it in newInstance through i.k.d_2.b(). It builds subscriptions as a fresh i.l.b_2 in onCreateView and returns the i.k.d_2<Integer> from getResultSubject. The code around them shows what these things are. The subject carries 0 for cancel and 1 for proceed. The holder collects click subscriptions. Nothing in the names says so, though, so anyone wiring up the dialog has to guess the API. I will replace them with rx.subjects.PublishSubject (created with PublishSubject.create()) and rx.subscriptions.CompositeSubscription. I will write them fully qualified instead of adding imports. That matches how the same rename is done in DealsInvalidLocationDialog and OutstationV2RetryAuthenticationDialog, and it keeps this a pure renaming with no import reshuffle.

Behaviour must not move. The subject is still created only in newInstance, as the existing comment says. The CompositeSubscription is still created in onCreateView before bindViews and subscribeClicks, and the public method keeps its name. The return type of getResultSubject names the same type as before, only more clearly, so callers that store or subscribe to it compile against PublishSubject<Integer> unchanged. A test should open the dialog through newInstance and check that getResultSubject is non-null. It should also check that tapping cancel emits 0 and tapping proceed emits 1.